Post and comment notices in the message list should show who sent each notice and when: the sender's avatar, their name, and the time the notice was created. Senders without a name should appear as "匿名用户". Tapping the avatar or the name should open the sender's page, so users can see who commented, replied, mentioned or liked. The adapter also fails to compile where it reads the item type in the partial-refresh path, and it needs to build again.

Today the post/comment notice adapter's like-toggle path refreshes the icon through `setLikeIcon` for item types 1 and 2 only, that is comments and replies. Nothing in the lines I am working from fills in the sender's avatar, name or time on a row. That path also reads `responseItem?.itemType` as a property. That probably no longer resolves because the type is exposed as a `getItemType()` function, so I will call it as a function and keep the same 1, 2 branch. Several other files are also being moved to renamed repository, view-model and helper calls, so the build is being repaired generally.

For the sender header, I will add a private helper that takes the holder and a `DanmuMessageResponse`. It loads the avatar into `iv_user_avatar` with the existing `loadUserAvatar` extension, passing `userId` along with the URL. It sets `tv_my_name` to the name, or to "匿名用户" when the name is null or empty. It formats `createTime` through `DateUtil.formatRecordDateTime`, and a null time leaves the text null. Then it registers `iv_user_avatar` and `tv_my_name` as child-click targets. I am using child clicks rather than a direct click listener so navigation stays with whoever owns the adapter's `setOnItemChildClickListener`. That handler still needs a look to confirm it opens the sender's page for those two view ids. I also still need to wire this helper into `convert` for each notice type that carries a sender.

A test should pin down a few things. The fallback name appears for both null and empty `userName`. A missing `createTime` does not crash. Taps on the avatar and the name reach the child-click handler. A like toggle still refreshes the icon only for types 1 and 2.